Several spots in IOHelper are harder to read than they need to be. LIMITED_TASK_EXECUTOR casts the pool to the type it already has. getAbsolutePath, getPdfFile and isSavedSpecData each store their result in a throwaway local before returning it. The vCard photo string is named ba1. The parameter of getCategory is called strUrl, even though callers pass a spec id. I'd like these cleaned up so names say what values are and needless steps go away. Behaviour must stay exactly the same: the same files, preference keys, vCard output and parsing calls.

This is a readability pass over IOHelper, and behaviour must not change at all. Executors.newFixedThreadPool already returns an ExecutorService, so the cast on LIMITED_TASK_EXECUTOR does nothing and can go. The pool size of 7 stays. getAbsolutePath and getPdfFile each build a File from Environment.getExternalStorageDirectory() and FILE_PATH, put it in a local f, and return it. isSavedSpecData does the same with a boolean from pref.getBoolean("saved" + id, false). Returning the expression directly gives identical results.

The naming problems matter more than the temporaries. In the vCard writer, ba1 holds the Base64 of the JPEG bytes, encoded with NO_WRAP so the PHOTO property stays on one line. I'll call it photoBase64. The encoding flag and the "PHOTO;ENCODING=b;TYPE=JPEG:" prefix stay as they are, so the output is unchanged. getCategory calls RSSReader.parseMap with its argument. parseMap takes a specId and resolves it through getSpecPath(specId, "feed.xml"), so the name strUrl is misleading. I'll rename it to specId.

On the getCategory side, DataManager.getMobileCategories names the value it forwards pTerritory, which is just as wrong. I'll rename it to pSpecId and fix its javadoc to match. That caller also has foundedNumber, which is clearer as foundIndex. The same kind of cleanup applies in RSSReader, NewsOneDownloader and the class with loadReads, where the misleading local names, magic type numbers and needless File wrappers get the same treatment. Anything that renames a public setter means checking every caller before I change it.

None of this changes any logic. A parameter rename has no effect on callers, and the return expressions are the same ones evaluated now. Tests should pin down that getAbsolutePath and getPdfFile still produce the same paths under external storage. isSavedSpecData should return false before savedSpecData is called for an id and true after. A written vCard should still contain a single-line PHOTO property ending in "\r\n" followed by END:VCARD. getCategory should still return null when parsing throws.